The import loop keeps a separate captured copy of the file count next to the real loop values. That copy is not a loop value, so it muddies the nearby comment about why the copies exist. Progress reporting should read the count straight from the file list, with the same numbers reported as before.

Inside the per-file loop, before calling copy, the code builds effectively final copies for the progress lambda: baseDone from done, totalBytes from total, currentFile from index, and totalFiles from files.length(). The comment says these exist because lambdas need effectively final copies of the loop values. done and index change as the loop runs, and total probably does too, so those copies are needed. totalFiles is different. files itself is already captured elsewhere and is probably never reassigned, so the lambda can call files.length() directly. Dropping totalFiles makes the comment accurate for every copy that is left.

The lambda now calls files.length() each time it reports progress, not once per file. That is harmless unless files changes during the import, and it probably does not, but this is worth confirming. A test should check that progress still gets currentFile and a total file count equal to the number of listed entries, and that the running byte totals are unchanged.